Opening a cash account from the Cash & bank register shows its transactions screen titled as a credit card, not as cash and bank. After I edit a bank deposit's amount, or delete a bank transfer, and return to that account's transactions, the list still shows the old amount or the deleted transfer until I leave and come back. An expense that is later paid in full by a bank withdrawal also needs its details to show it whole: paid, from Cash, with the full Rent line. The account screens should be titled correctly and stay current after each change.

Today the Cash & bank register builds each AccountCashBank from the cash account with only a name, number and balance. No category is set. When I tap an account such as 1-10002, the transactions screen probably picks its title from that category. With nothing set, it falls through to "Credit card". Separately, IntentLauncher opens bank deposit and bank transfer details with a plain open(). The account's transaction list therefore never learns that something was edited or deleted behind it, and it keeps what it loaded first.

For the title, I am giving the register's cash accounts category id 3, the cash and bank category, at the point where CashBankFragment fills in the AccountCashBank. Everything listed there is a cash account, so a fixed value matches what the register holds. Carrying the category from the data source would be more general, but it needs a field the cash account may not expose. That is still to check.

For staleness, I am switching startBankDepositDetails and startBankTransferDetails to openForResult with request code 327 and a copied extras bundle. The copy keeps the details screen from mutating the caller's bundle. The alternative the code suggests is reloading the list on every resume, but that refetches even when nothing changed. A result ties the reload to an actual edit or delete. I still need to confirm that the transactions screen handles 327 by reloading. I also need to check that the fragment variants, which take a different path, behave the same way.

Edge cases include editing, then backing out to the list, then deleting from it. The list must reflect the edit before the delete. A delete must drop the row while the user is still on the account's transactions, not only once they are back in the register. The expense flow is a separate case. An expense is paid later, in full, by a bank withdrawal, and its details should still show "Paid", the Cash account and "Rent" at Rp 500.000,00. Deleting the withdrawal must still return it to OPEN with the full balance due.

The tests should pin down several things. The transactions screen contains "Cash & bank" and not "Credit card". After editing the deposit to 400000 and going back, the row reads "Bank Deposit #10001" with Rp 650.000,00. After deleting the transfer, "Bank Transfer #10001" is absent before navigating back, and the register then shows both accounts at Rp 0,00. The paid expense's details carry the paid status, Cash, and the full Rent line.